In the news detail screen, article descriptions are HTML strings passed straight to the WebView. Content with characters such as '#', '%' or non-ASCII text can render truncated or garbled. The article body should display exactly as written, and the detail tests should still check the HTML that is loaded.

Right now NewsDetailListActivity hands detailData.getDescription() to webview.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data: URL, so raw HTML probably needs to be percent-encoded or base64-encoded. Characters like '#' or '%' can cut off or corrupt what is shown. One possible fix is to base64-encode the description and pass "base64" as the encoding. I prefer loadDataWithBaseURL with a null base URL and a null history URL. It takes the HTML as a plain string, needs no extra encoding step, and keeps the same MIME type and charset. With a null base URL, relative links still will not resolve, but loadData did not resolve them either.

Robolectric's ShadowWebView probably records loadData and loadDataWithBaseURL calls separately. Both NewsActivityTest and NewsListTest currently wait on getLastLoadData() becoming non-null, which would no longer happen. They need to wait on getLastLoadDataWithBaseURL() and assert its data field. The tests should pin that the description string, such as "<p>All of A</p>", reaches the WebView unchanged.